In the Theophylline calculator's calculate method, the two arrays passed to setBayesian have opaque names, pcSub1 and pcSub2. A reader cannot tell that one holds the prior means and the other the prior variances for clearance and volume of distribution. The method should read clearly, and computed results must not change.

Today calculate builds two length-2 arrays. It stores clearance in pcSub1[0] and volumeDistribution in pcSub1[1]. In pcSub2 it stores the squared products of fixed CVs with those values, 0.36 for clearance and 0.23 for volume. It then hands both arrays, with tau and css, to setBayesian before calling calBay. So pcSub1 holds the prior means and pcSub2 holds the prior variances. The names say neither, and the nearby comment about variances is the only clue. I'll rename them to mean and variance, which matches the naming I'm using in the Phenytoin calculate and what UDBM already calls its mean array.

This is purely a local rename. The arithmetic, the order of indices, and the arguments to setBayesian stay the same, so nothing outside the method needs to change. The ideal-weight branches and the clearance formula stay untouched. A test only needs to confirm that the posterior results for a fixed patient input are the same before and after the rename.